The toy settings screen should close when it is opened for the placeholder "no real device" MAC address. Today that check goes through shared utility helpers and an unused lazy lookup, which makes a simple equality hard to read and ties the screen to code it does not need. Make the check a plain, readable comparison against the placeholder address, with the same behaviour.

Right now, after the null check on macAddressString, the method fetches LazyHolder.lazy into a local that nothing uses. It then calls ArrayUtils.matches(macAddressString, DbUtil.DEFAULT_MAC_ADDRESS) to decide whether to call navigateBack() and return. The lookup is dead weight, and matches is probably just an equality test, though its exact semantics are unclear from here. Reading the check means following two helpers to learn that it asks whether this string is the default MAC. I'll compare directly with Intrinsics.areEqual against the literal "02:00:00:00:00:00". That is the well-known Android placeholder (WifiInfo.DEFAULT_MAC_ADDRESS, judging by the name). I'll add a comment saying so, rather than keep a reference to DbUtil only for this.

Before replacing it, I still need to confirm that DbUtil.DEFAULT_MAC_ADDRESS holds exactly that value. I also need to confirm that matches does a case-sensitive, whole-string comparison. If either differs, the behaviour changes. Dropping the local and the helper call lets the ArrayUtils, DbUtil and LazyHolder imports go, as long as nothing else in the file uses them. A test should cover three cases: null still throws IllegalArgumentException, the placeholder address still navigates back and returns early, and any other address carries on as before.